The recommend-store form misbehaves in several ways. When a store opens with saved photos and the user removes one, the removed photo is still sent on commit. When a commit fails, for example because the network is down, the add-photo placeholder disappears for good, so the user cannot change the photos and retry. Opening the form without the "data" extra can crash on commit. The placeholder image should also keep resolving if resource ids change. Commits should send exactly the photos on screen, and a failed commit should leave the form usable.

Right now `map` is assigned straight from the nullable "data" extra, so it stays null when the extra is missing. The upload step then writes `map!!["plist[$i]"]`, which fails on a null map. Defaulting to an empty `HashMap` keeps `initData` filling nothing and lets commit proceed. The sibling licence screen needs the same default.

The deleted-photo bug comes from how the plist keys are written. The uploaded paths overwrite `plist[0]` up to `plist[n-1]`, but any higher index loaded from the extra survives. If the store opens with four photos and the user drags one away, `plist[3]` is still in the map and still gets sent. Renumbering alone can't fix that. Inside the `toList` map, before writing the new paths, I'll remove every key starting with "plist[" from `map`, so only the current results remain. Doing it there, after every upload has returned, also means a failed upload never strips the old keys early.

Upload removes `plus` from `adapter.datas` before iterating. `failed` only cancels the dialog and shows the message, so the placeholder is gone afterwards. I'll add `plus` back and notify the adapter there. The `plus` URI also embeds a literal numeric id, and building it from `R.drawable.store_add_pic` keeps it valid if resource ids shift.

A test should open the store with four plist photos and check the grid holds five items. It should then remove one, commit while the network is down, and check that the failure is shown and the placeholder is back. Committing again should send no `plist[3]`.